Update handling is split across several helper classes. The dialog that opens release pages or starts a download uses different URL-trust and executor holders than the install receiver and cancellation checks. Use one shared set, so URL rules and cancellation apply the same everywhere.

In this click handler, an info.pageUrl that fails ModManager.isTrustedHttpsUrl is replaced by the fixed release-page fallback. That fallback is checked again. If it still fails, manager.showError gets a UiIoException and nothing opens. That error uses the string controls_screenshot_url_rejected, and why that name is used is unclear. The download branch bumps helper.generation and queues UpdateInstallTask with mode 1 on UpdateDownloader.downloadExecutor. Elsewhere the same jobs go through DownloadManager, DownloadTracker and EmulatorUtils. If those hold separate executors or tokens, a cancel from the install receiver probably does not reach a download started here, and the trust rules can differ between callers.

I am moving everything onto AppUpdater. It already owns throwIfStale and is gaining isTrustedUrl and openConnection. I am not keeping ModManager's check here, so this path follows the same rule as the manifest fetch. That rule allows only HTTPS, no user info, and the update or download hosts or their subdomains. The fallback host must still pass that check. Any remaining callers of the old holders still need a look. Tests should pin down three things. An untrusted or plain-HTTP pageUrl falls back, and a rejected URL shows the error. A task queued here runs on the same executor as the receiver's. Bumping AppUpdater.cancelToken stops it.